The reader settings for keeping the screen on during text-to-speech are reached through names that say nothing about what they do: `isReady()`, `setEnabledFlag()`, and `clearAll()`, which only hides the chosen-bind prompt. Readers of the wake-lock and TTS code misjudge them. They should be renamed to describe their real effect, with no change in behaviour.

The wake lock type comes from `settings.isReady()`. When it returns true, the code requests `SCREEN_BRIGHT_WAKE_LOCK`, otherwise `PARTIAL_WAKE_LOCK`, both combined with `ON_AFTER_RELEASE`. `setEnabled` writes the flag through `setEnabledFlag`, then releases the lock and acquires it again. In `SettingsManager` both accessors read and write the "screen_mode" preference, so "ready" and "enabled" hide that this is the screen-always-on choice. The comments in the TTS settings views even have to explain what `isReady()` means. `clearAll()` is the same kind of problem: it only sets "show_chosen_bind" to false.

I'll rename the methods on `ReaderSettings` to `isScreenAlwaysOn`/`setScreenAlwaysOn` and `hideChosenBind`, and update `SettingsManager`, `WakeLockManager`, `VoiceSettingActivity`, `TtsSettingsView` and `TopicNewsManager`. The preference keys stay the same, so stored values carry over. Renaming only the implementation would leave the misleading interface names, so the interface changes too. Because behaviour should not change, a test should confirm that toggling always-on still persists "screen_mode" and picks the bright wake lock.